The code generator class is cluttered with small redundancies that static analysis flags and reviewers trip over. It allocates fresh empty strings through a constructor where a literal would do. Several helper methods store a result in a local variable only to return it on the next line, and some overwrite a parameter just to hand it straight back. I want these spots cleaned up so the generator reads plainly and stops triggering warnings. The generated output must stay exactly the same.

In the generator, the two optional-template getters return new String() when the template file does not exist. That allocates a new empty object each time for no reason. The empty literal gives the same value and is what analysers expect. getTemplate puts the File from getTemplateFile into a local and passes it straight to readTemplateFile, so the local adds nothing. The attribute-field helper, the field-init helper, the accessor helper and the method that fills ##REFERENCED_RELATION## each assign the result of replacePatterns back to their template local and then return it. Each of those can simply return the call.

I am keeping this to expressions that are plainly equivalent. I am not touching how templates are looked up or how replacements are built. Callers receiving an empty string still get an empty string. Comparing it with equals or checking isEmpty behaves the same. Only code that relied on identity with a fresh instance could notice, and that would be a bug anyway. No other parts of the helpers change. The same replacement maps go into replacePatterns in the same order.

Related tidying is happening elsewhere in the project. There is an unneeded char-to-int cast in a lastIndexOf call, and an unchecked cast plus its suppression in Entry.createValueList. Those belong to the same cleanup but are separate edits. As for tests, generating classes from a known schema should produce byte-identical sources before and after. That includes a missing optional template producing an empty insertion, and a non-reference attribute still getting "UNDEFINED" for its referenced relation.